The gradient setup in BackgroundColor is cluttered with explicit float casts and mixed literals like 0f and (float) height when building the LinearGradient. I want these calls tidied so they read cleanly, while the drawn gradient stays exactly as it is now.

When gradientPaint is set, the code builds a LinearGradient from the origin. If angle equals 1, it runs down to height. Otherwise it runs across to width. Both constructions wrap the extent in a (float) cast and write the end point's zero coordinate as 0f. The casts add nothing. Java widens an int or long argument to float on its own, so passing width, height and plain 0 still picks the float-coordinate constructor and gives the same shader. I am leaving the angle check, the start and end colours, TileMode.CLAMP and the drawRoundRect call untouched.

The one thing to confirm is the declared types of width and height. They are probably ints or floats, and either compiles without a cast. If one turned out to be a double, the cast would be needed and I would keep it. A check should pin down that both orientations still render the same gradient over the same rectF and radius.